The rewards screen no longer builds against the current shared Compose components and the reworked rewards side-effect model. Several sections also call their composables with parameter names those composables no longer accept. Separately, the header choice is inverted: signed-out users get the member header and real members get the non-member one. I want the screen to compile again and show the member header only to members. Every button should emit an event the rewards view model still handles, and the join-error dialog and complete-profile snackbar should render with the standard shared styling.

Right now `RewardsUI` picks the header with a `when` on `rewardsStatus`. `RewardsStatus.SIGNED_OUT` maps to `RewardsPageMemberHeader` and everything else goes to `RewardsPageNonMemberHeader`. That is backwards. The branch that should select the member header is `RewardsStatus.MEMBER`, which is also the status the rest of the screen already uses for member-only parts such as the events block and the complete-profile prompt. I'll switch the branch to `MEMBER` so signed-out and non-member users both fall through to the non-member header.

The main reason the file breaks is that the section composables and shared widgets have had their signatures tidied. The headers, banner, benefits, events, about-keys, editorial block, two-tile reservations, carousels and how-to-earn-keys sections now take names like `rewardsUIState`, `state`, `banner`, `callback`, `bottomSheetCallback`, `cards`, `keys` and `howToEarnKeysList`. `CtaPrimaryButton` takes `type` and `contentPadding` instead of `buttonType` and `paddingValues`, and it no longer accepts `height`. `profileDetailsState.isIncomplete` is now a property, not a function. I'll only rename arguments at the call sites and leave the arguments themselves alone, except for dropping the retry button's `height`. I'll also name the `-1` passed to `RewardsTiersBenefits` as `selectedTierIndex` instead of leaving it positional, because positional and named arguments mixed after a rename is exactly where silent mismatches hide. One visible consequence: the error-page retry button loses its explicit 32.dp height and takes the default, which matches the join CTA also dropping its custom height.

The side-effect model has moved on too. The join component now emits `UiEffect.JoinMembership`, opens login through `RewardsBottomSheet.LoginBottomSheetCallback`, and wraps clickable-text actions in `ActionCallback`. That makes the old cases this file uses (`CompleteProfile`, `Preferences`, `Retry`) probably gone. Complete-profile becomes `UiEffect.GotoScreen(CurrentScreen.COMPLETE_PROFILE)` and retry becomes `UiEffect.RefetchBenefitsLayout`. For preferences I could add a dedicated effect, but the terms links already go through `SFActionManager.buildAction`. Routing `GOTO_COMMUNICATION_PREFERENCES` through `ActionCallback` keeps navigation in the one action path instead of growing the sealed type. I still need to confirm the action handler knows that action name.

The snackbar and join-error dialog currently call the local helpers `renderSnackContent` and `renderDismissContent`. I'd rather use the shared `SnackbarLinkContent` and `StandardDialogBox` so these match the rest of the app, as the new profile feedback form already does with `DialogBoxType`. The snackbar text and link come from `RewardsCompleteProfileSnackbarText` and `RewardsCompleteProfileSnackbarLink`, and its link opens `RewardsBottomSheet.KeyHistoryBottomSheet`. I should double-check that target against the intent of those strings. The dialog shows `RewardsJoinErrorDialogMessage` in `mText16` with a secondary-black dismiss CTA that emits `UiEffect.DismissErrorDialog`. `StandardSnackbar` no longer gets `dismissOnTimeout`, so I need to check whether auto-dismiss is now its default or whether the caller has to hide it.

Some edge cases stay as they are. The notification banner still needs both content and an explicit true flag, so a null flag hides it. The editorial block is still skipped without an image URL. The complete-profile prompt still needs an incomplete profile, MEMBER status and the setting, all at once. The `SIGNED_OUT` value no longer appears in this file at all, so any other caller that leaned on the old mapping needs a look. The unused-looking typography imports such as `mText40` and `sDisplay24` should be checked so lint stays quiet.

Tests should pin the header choice for all three statuses: MEMBER, SIGNED_OUT and NON_MEMBER. They should check that `REWARDS_PREFERENCES_CTA` emits an `ActionCallback` for communication preferences and that `REWARDS_PAGE_ERROR_CTA` emits `RefetchBenefitsLayout`. They should also cover the complete-profile prompt emitting `GotoScreen(COMPLETE_PROFILE)`, and `REWARDS_JOIN_ERROR_DISMISS_CTA` emitting `DismissErrorDialog` while the dialog's message is shown.